The history entry code is hard to follow. It is not clear that an entry's timestamp is taken when it is built, in local time, and not supplied by the caller. The tooltip also formats coordinates and time differently from elsewhere. Document both points so maintainers stop misreading the behaviour.

The history entry constructor stores x, y, z, the dimension, the format and the formatted message from its arguments. It sets timestamp itself with LocalDateTime.now(), so the time comes from the system's local zone at the moment the entry is created. A reader who skims the parameter list could assume the caller controls it. getTooltipText already notes inline that it keeps one decimal, unlike the floored chat message. What it does not say is that its time rendering uses its own full pattern rather than CoordinateHistory.FORMATTER. Someone could "fix" that mismatch without realising it is deliberate.

This is a documentation-only change. I add a short comment at the timestamp assignment and a Javadoc on getTooltipText that states the one-decimal display and the separate time pattern. I leave the behaviour alone, because changing the time source or unifying formatters would be a real change that needs its own discussion. Since nothing functional moves, no new test is needed. An existing test could still check that the tooltip shows 10.76 as 10.8.